Saving a business item with an empty scale limit currently fails with a number-parsing crash instead of a normal validation message. A max/min value that breaks the 13-integer/10-decimal digit rule also gets extra error messages piled on. Saving should report one clear error for each problem and never throw.

In BizItemValidator the scale-limit check reads "scalelimit" and passes it straight to Integer.parseInt. When the field is blank, that throws a NumberFormatException and the save blows up. The comment I am adding reflects that checkData already reports a missing scale limit, so the right fix is an early return when SWCStringUtils.isEmpty(scaleLimit). Defaulting to zero would be wrong, because it would produce misleading decimal-place errors. Also, once the 13-integer/10-decimal message (BizItemValidator_22) is added as a FatalError, the code currently falls through into the decimal-places check on the same values. That check can add a second, redundant error. Returning right after the message keeps the user to one error.

Tests should cover three things. A blank scale limit should produce only the checkData message and no exception. An over-long min or max value should produce exactly one BizItemValidator_22 error. Valid values should still reach the decimal-places check. StandardItemSaveValidator is being adjusted alongside this, but it is a separate concern.